In the login screen's agreement line, tapping a document title can open the wrong page: a link's tap area and link colour appear to spill into the text after it, so the next title opens the previous link's page. Each title should open only its own page.

The helper in BaseLoginFragment wraps a title in a SpannableString and sets a ZgClickableSpanToWebView and a ForegroundColorSpan over the whole string, both with SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means that any text inserted at the span's end joins the span. The agreement line is probably built by appending these pieces one after another. If so, each link's click span and colour stretch over whatever follows it, including the next title. LinkMovementMethod takes the first ClickableSpan at the tapped offset, and that is the earlier, stretched one, so the tap opens the wrong URL.

I could reorder the appends or strip spans after building, but the cause is the flag. SPAN_EXCLUSIVE_EXCLUSIVE keeps each span on its own characters, so I change both spans. I still need to check where the line is put together, and whether other span builders use inclusive flags. The test should tap inside each of "隐私政策" and "用户注册服务协议", take the first span at that offset, and check that the web activity it starts gets the matching pages/privacy or pages/agreement URL.